The project screen test checks that every pane view exists and that the player and tracks panes host live fragments. It never checks that the project list pane holds a project list fragment with a view. A broken or missing project list can pass unnoticed. The test should catch that.

ProjectScreenTest currently loops over the pane ids and asserts that each one is present in the screen's view hierarchy. It then asks the child fragment manager which fragment sits in layPlayer and in layTracks, and asserts its type and that it has a view. The project list pane appears to be a pane too, probably inside that loop, so only its container view is checked. If the screen stops attaching ProjectListFragment, or attaches it without inflating a view, the test still passes.

I'll follow the existing player check rather than write a separate helper. I'll look up R.id.layProjectList through getChildFragmentManager, then assert the fragment is a ProjectListFragment and that getView() is not null. The message will include the fragment's toString, so a null or wrong type shows in the failure. The change needs the ProjectListFragment import. The screen code probably also changes so that it hosts that fragment, and I still need to check that.